The green custom dialog helpers, such as showMessageDialog in Login, have their title and message names backwards. The parameter and field names do not match which part of the layout each text lands in, so the code is misleading. The names should say what actually appears where, with no visible change to the dialog.

Today showMessageDialog(String message, int tittle) binds titleView to R.id.textView1 and messageView to R.id.textView2. It then puts the String into textView2 and the int resource into textView1. Judging by how every helper using custom_dialog_green is used, textView2 is probably the title slot and textView1 the message slot. So the field names, and the misspelled "tittle", describe the opposite of what happens. I plan to rename only, not reorder arguments at call sites. I swap which id each field looks up and rename the parameters to (String title, int message). The String still goes to textView2 and the resource id still goes to textView1. The types stay in the same positions, so setText(int) still resolves as a resource lookup and existing callers compile and behave the same, though they are still worth a check.

Both views keep the bold typeface, so swapping them has no styling effect. For consistency I need the same renaming in the other helpers built on these layouts: OffersAdapter, RewardAdapter, RewardRedeemActivity, DownloadedAppActivity, AddDetail and EditProfileActivity. A test should pin down that, for a given call, textView2 shows the string and textView1 shows the resolved resource text, exactly as before.